The article-reply navigation entry does all of its work inside the `entry<ArticleReplyNavKey>` lambda. That covers building the keyed view model, binding callbacks to the current key, and invoking the route. As a result, none of this wiring can be exercised or previewed on its own, apart from the entry scope. The entry should keep working the same way, and its body should be callable as standalone composable code. This matches how the other comment and reply entries across the project are being arranged.

Today `articleReplyEntry` registers `entry<ArticleReplyNavKey>`, and inside that lambda it does several things. It creates an `ArticleReplyViewModel` through `hiltViewModel` with the assisted factory, keyed by `"article_reply_${key.articleId}_${key.commentId}"`. It then calls `articleReplyRoute` with `navigator::goBack`, a lambda that calls `onToArticleClick(key)`, `onUserClick` unchanged, and a lambda that forwards `commentId` to `onOpenReply(key, commentId)`. Because all of this sits inside a trailing lambda of the entry DSL, a test can only reach it by standing up the whole entry provider. I want the body lifted into an internal `@Composable` function that takes the route, navigator, callbacks and key explicitly. The entry lambda then becomes a one-line delegation. The reply detail, media comment, actor comment and music recent list entries are getting the same shape, so I'll keep the parameter order close to theirs.

The behaviour must not drift. The view model key string stays identical, so distinct article and comment pairs still get distinct view models. The same goes for the order of the five route arguments and for which callbacks capture `key`. I'll name the lambda parameters in the function type (`viewModel`, `onBackClick`, and so on) to make that order readable. This file probably needs `Composable` and `Navigator` imports, which still needs a look. A test should call the extracted function with a fake route. It should assert that the back action reaches the navigator's `goBack`, and that the article and reply callbacks receive the original key. It should also assert that `onUserClick` passes through untouched.